In BaseWebActivity, two fields have names that do not match what they hold. The WindowInsetsHelper field is named jsBridge, and the flag that is true while the web page handles back itself is named pendingResult. Anyone reading the back-press or lifecycle logic is misled about what these fields do. Give them names that say what they mean, without changing behaviour.

The field that holds the result of WindowInsetsHelper.attach(this) is called jsBridge. It is attached in onCreate() and, if non-null, detached in onDestroy() before super.onDestroy(). It has nothing to do with a JavaScript bridge. I'll rename it insetsHelper. The boolean pendingResult is set true in triggerLiteReload(), which the doc comment ties to registerOnBackPressedListen. It is set false in notifyLiteRewardDone(), which the comment ties to onBackPressedFinished. onBackPressed() checks it and returns early while it is true. Its javadoc already says "True while the page handles back itself", so I'll rename it pageHandlesBack to match the comment. The public method names triggerLiteReload and notifyLiteRewardDone are also misleading. They are probably called from other code, so renaming them is a separate, wider change, and I'll leave them alone.

This is a pure rename, so every read and write must move together. That means the declaration, the onCreate assignment, the null check and detach in onDestroy, and the three uses of the flag. Both fields are private, so nothing outside the class should break, though a quick search for stray references is still worth doing. No logic changes. A test, if any, should check that back presses are swallowed between the two calls, that a back press closes the screen after notifyLiteRewardDone, and that the helper is still detached on destroy.